The receipt's vendor header (name, address, phone) still fills its text through the old helper in the utils package. The other list rows now share one text-binding approach, so this header should use it too, and missing vendor details should keep being handled correctly.

Today VendorInfoItem.bindView passes each of the three TextViews to ViewUtils.setOptionalText from utils.ViewUtils, along with vendorName, vendorAddress or vendorPhone. Those values can be missing, and the helper probably hides or blanks the view when they are. The newer row items, OptionItem and VendorAdapterItem, call the bindText extension from the extensions package for optional text. Keeping a second helper alive only for this item splits the codebase, so I'll call tvVendorName.bindText(vendorName) and the same for the other two fields. Then the utils import can go. The close-listener code below stays as it is.

I still need to check that bindText behaves like setOptionalText for null and for empty strings, and that it restores visibility when a recycled view is bound again. Otherwise a header that was hidden for one order could stay hidden for the next. Other callers of setOptionalText probably need the same move before the old helper can be removed. A test should bind an item with a null address, confirm that view is hidden or empty, then rebind the same view with a real address and confirm it shows.